The view classes in the UI library convert dp to pixels through several different helpers from several packages: `dp`, `scaleAndRound`, `dp2px`, `roundedInt`, `dpToPx` and `toPx`. They may not all round the same way, and they tie the library to a mix of small utility modules. Every dimension in these views should go through the app's one common dp-to-pixel conversion, so sizes stay consistent and the scattered helpers can be dropped. Separately, `FlowTagLayout` should let callers turn folding on or off from outside. Some `HorizontalSingleSelectView` state should also be reachable by callers.

In `FlowTagLayout`, the lazily built `foldView` and `createFoldView()` size the fold button at 36 by 36 with 8 padding on each side. The tag `TextView`s get 12 horizontal padding and a corner radius of 6. All of these numbers go through the `display.dp` extension. Elsewhere in the library the same job is done by `scaleAndRound` from two different packages, `dp2px`, `roundedInt`, `dpToPx` and `toPx`. Each one is its own dependency and may round a little differently. The shared utility in `app.utils.CommonUtils` is what the rest of the app uses, so every call site should move to it. Adding one more wrapper would just add an eighth helper. `ColorUtils2` now comes from the `colors` package instead of `viewkit`. In the divider extension, `colorOf` is swapped for `ResourceUtils.getColor` in the same spirit.

The visibility changes are smaller. `foldEnabled` stays a plain `var` that becomes public. A caller who flips it after layout probably also needs to request a layout, because nothing in the property does that. I want to confirm how `onMeasure` reads it. `HorizontalSingleSelectView` exposes `container`, `selectedIndex` and `itemSelectedListener` in the same way, so callers can reach them directly.

There are edge cases in the conversions. The divider thickness is `0.5f` converted to an Int. At low density that can round to 0 or 1, so I need to check it against what `toPx` returned before. The `OrderFeedbackBottomDialog` shadow values were Float conversions and now feed Int results into `setViewBackground`. That signature needs a look, although fractional pixels matter little at 8 and 1. The `StyleConfig` default text size is documented as SP px but now goes through a dp conversion. That ignores the user's font scale unless the old `scaleAndRound` also did, which I should confirm. The other call sites, for padding, margins, measure size and shadows, are ordinary dp and should map directly.

Further files beyond these use the same helpers and need the same swap. Once nothing imports the old helpers, their modules can probably be removed from the build. A test should pin the converted values at a fixed density. The fold button should measure 36dp square with 8dp padding. `ScrollingBarView` should measure 200 by 4. The divider should have a nonzero thickness. A test should also check that toggling `foldEnabled` from outside folds and unfolds the tags after a relayout.